Calls to the shared image loader and the HTTP request builder across the app carry redundant explicit casts such as (Object) and (Type), plus manual boxing, that add noise and obscure intent. Clean these call sites so they read naturally while keeping behaviour unchanged.

In FolderAdapter, both places that show a folder cover call CommonImageLoader.getInstance().display with the cover cast to Object first. The cast does nothing useful at runtime, since the same reference is passed either way. It only clutters the call. The same pattern appears elsewhere: (Object) casts on HttpBuilder.addParam arguments, a (Type) cast on setResponseType, and an explicit Integer.valueOf. I'm removing them together so the code base stays consistent.

The one real risk is overload resolution. If display or addParam has more specific overloads, for example one taking a String or an int, dropping a cast could bind the call to a different method. Before removing each cast I need to check which overloads exist for the argument's static type, and I should probably confirm that the project still compiles. For the adapter, a check that covers still load for a folder's first photo and for a single photo is enough. Where the cover is null, the placeholder drawable path stays as it is.